The WeChat integration in WXManager_backup still builds against the old com.tencent.mm.sdk packages, and the project is moving to the WeChat Open SDK. It should compile against the new packages. Its check for an installed and supported WeChat should also compare WeChat's API level with the level of the SDK the app bundles, instead of relying on a bare yes-or-no answer.

Today WXManager_backup imports BaseResp, SendAuth, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. isWXAppInstalledAndSupported returns mApi.isWXAppInstalled() && mApi.isWXAppSupportAPI(), and the comment says no version threshold applies. Other WeChat classes are switching their imports to com.tencent.mm.opensdk, so this file has to follow. Otherwise it won't build once the old SDK is gone. The same classes live under opensdk, so most of the move is repointing imports. I expect the call sites using these types to keep working, but I should confirm that SendAuth and BaseResp handling still compile.

For the support check I plan to use mApi.getWXAppSupportAPI() >= Build.SDK_INT, with Build taken from com.tencent.mm.opensdk.constants. That rule means WeChat counts as supported when its API level is at least the level of the SDK we build with. It is more explicit than a boolean and does not depend on whether the old method still exists. I need to keep this Build separate from android.os.Build. The boundary matters: equal levels pass and a lower level fails. A test should stub getWXAppSupportAPI to return one below, equal to and above Build.SDK_INT, and also cover WeChat not being installed.